ContactList equality is order-insensitive but ignores duplicates: two lists of the same size compare equal even when one holds a contact twice and the other holds a different contact. Its hash code also follows list order, so equal lists can hash differently. Equality and hashing should be consistent multiset comparisons.

Right now equals checks that the sizes match and then that each element of this list is contained somewhere in the other. That treats the lists as sets, so [a, a, b] equals [a, b, b]. The hash code is inherited from ArrayList, which depends on element order. Two lists this class calls equal, such as [a, b] and [b, a], can then get different hashes, and that breaks HashMap and HashSet lookups.

To fix equals I copy the other list into a working ArrayList and remove each of my elements from it, failing when a remove returns false. Each match then uses up exactly one occurrence, and remove(Object) handles null. For hashCode I sum the element hashes, with null counting as zero. A sum ignores order and counts duplicates, so it fits the new equals. A test should check that [a, a, b] does not equal [a, b, b], that [a, b] equals [b, a] with equal hashes, and that lists containing nulls behave sensibly.